Each screen test and the playlist manager test set up their own loopback HTTP server and write responses by hand. The same bind-and-reply code is copied from file to file, so a fix to how these servers start or answer has to be made in every copy. The tests should share one way of serving content on the fixed loopback port.

In PlaylistManagerTest, setUp creates an HttpServer bound to 127.0.0.1 on PORT. It registers a context for /core_test.pls whose handler can count down fetchStarted and then wait. The handler then encodes PLS as UTF-8, sends a 200 with the body length, and writes the bytes. The screen tests, such as Radio65155Test and Radio65156Test, each have their own station server, bind code and response writing. I am moving those screen tests onto a common ScreenTestSupport base that owns the server, the bound AudioService and the activity controller. I will use its static bind and reply helpers here too, so this test starts and answers the same way as the rest.

PlaylistManagerTest does not become a subclass. It has its own receiver and latch logic, so I only call ScreenTestSupport.bind(PORT) and ScreenTestSupport.reply(exchange, 200, PLS). The InetSocketAddress import goes. OutputStream and StandardCharsets may still be used elsewhere in the file, so I need to check before dropping them. The fetchStarted gate has to stay ahead of the reply, so tests that hold a fetch in flight behave as before. The existing tests should still load and expand the playlist unchanged.